Push notifications and in-app links that carry an action URL (starting with the app's action scheme) or a plain web address do nothing useful today. The launch entry point treats every action string as JSON, so those links fail and only get logged. Action URLs should open their target screen and web addresses should open in the in-app web view, while JSON actions keep working as they do now. The app's link scheme also has to match the app's own name rather than a placeholder.

Right now the launch method in PushDispatcher hands every non-empty action straight to dispatchJson with a fresh PushDelegate. Any exception ends up in the catch block, which only logs "推送启动错误". Push payloads and banners can carry either an action URL or a raw http link, and neither of those parses as JSON, so they never launch anything. SCHEME and ACTION_PREFIX are also still "exampleapp://" placeholders. The web view client already checks for "mivaza://mivaza?action=" and "mivaza://webviewmessage?action=", so the constants have to move to the mivaza scheme as well, or ACTION_PREFIX will never match real links.

I'll build the delegate once and branch on the string's shape. If it starts with ACTION_PREFIX it goes to the existing dispatchUrl. If it starts with "http" it opens in WebViewActivity. Anything else falls through to dispatchJson. The prefix check is cheaper and clearer than attempting a JSON parse and falling back on failure. "http" also covers https.

While I'm here, showError is now an extension on the application instance, so that call site changes to match.

Tests should cover one action URL, one http link and one JSON payload, each reaching its own path. They should also check that webviewmessage URLs don't match ACTION_PREFIX.